The two network helpers in the shelf database fragment, FeedData and FeedRequesData, take their arguments as str1, str2, str3 and so on. The numbering even skips str5 in the second one. Nobody reading the download-or-open logic can tell which string is the book's id, which is the file path and which is the content type without tracing every caller. The parameters should carry names that say what each value is, so the code can be read and maintained safely. Behaviour, call sites and the values sent to the API must stay exactly as they are.

Both FeedData and FeedRequesData accept only positional, numbered strings. FeedData takes str1 to str5 and passes str1, str3, str4 and str5 to getShelf. str2 is never used. FeedRequesData takes str1, str2, str3, str4, a final str6, str7, str8 and a HashMap. It forwards str1, str3, str4 and str6 to getShelfRequest. Inside the Observer it uses str4 as the key for mHelper.SelectData and as the "AID" extra, str6 as the "TYPE" extra, str7 as the file path under MyDbHelper.getBookDirectory(), and str8 as the title handed to Download. Because of the numbering, every branch of the EPUB/PDF logic has to be decoded by hand, and mixing up str4 and str7 in a branch would be an easy mistake.

The fix is purely a naming one. From how each value is used, the names follow directly. The first argument is the platform and the second a device id. The third is the token, and in FeedRequesData the fourth is the copy's aid, which drives SelectData and the AID extra. The fifth is the type, the sixth the path joined onto the book directory, and the seventh the title. In FeedData the last two go to getShelf after the token, and they look like a paging offset and a page size, so limitStart and noRecord fit. Before settling on those names, I still want to check them against the parameter names or query keys declared on getShelf and getShelfRequest in ApiInterface. The names should line up with what the server expects.

I am keeping the signatures the same: same count, same order, same types. Java passes arguments by position, so renaming parameters does not affect callers at all, and no other file needs to change. The unused second argument is tempting to drop. But removing it would mean touching every call site, and that belongs in a separate cleanup. Naming it deviceId at least makes it clear what is being passed and ignored. I also leave the method names as they are, including the FeedRequesData spelling, since renaming those would also reach into callers.

One detail matters: the parameter that was declared final, str6, is read inside the anonymous Observer. It keeps its final modifier under its new name, type. The other parameters used in that callback (copyAid, path, title and hashMap) are never reassigned, so they stay effectively final and still compile. I have to rename every use consistently in both branches, the EPUB one that calls Download with "epub.epub" and the other one that calls MultiDownload or Download with "pdf.pdf". That includes the chekPath calls, the File construction and the intent extras. A missed occurrence would simply fail to compile, so the compiler is a good check here.

Nothing else in these bodies changes. The check on mData[38] equalling "1", the use of getPages().get(0) versus getFull_pdf(), the progress dialog and the schedulers all stay as written. The HashMap parameter already has a usable name and keeps it.

For verification, a clean build is the main guard. Beyond that, a test or manual check should confirm that getShelf and getShelfRequest still receive the same four values in the same order as before. Opening an already-downloaded book should still start MuPDFActivity with the same TYPE, AID and file path. A book with no local record should still go to Download or MultiDownload with the same path, title and aid.